Across the UI code, remembered mutable state is declared through a type named MutableValue, while the calls that produce it (rememberUpdated, mutableOf, mutableStateOf, rememberSaveable, stateOf) and the rest of the compose-style code think in terms of MutableState. Having two names for one concept makes the code harder to read and search, and it invites mismatched casts. Every declaration, cast and field of this state-holder type, in Java and Kotlin alike, should use the single name MutableState. Behaviour must not change.

In this composable helper in ComposeUtilKt, the remembered state objects are typed as MutableValue. The orderCallback and edgeSize holders come from States.rememberUpdated. So do visibleRowsRef and firstKeyRef. The pendingRowKey, pendingMoveTarget and anchorHandled slots are created by States.mutableOf(null), stored through composer.updateRememberedValue, and cast back after composer.rememberedValue(). The type name is the only problem. The same holders are called MutableState in most of the surrounding vocabulary, and the rest of the codebase uses both names for the same thing. I want one name.

I could keep MutableValue and add an alias. That would leave two spellings in circulation and would not help anyone grepping for usages. The better move is to rename every use site to MutableState. That covers local variables, explicit casts of remembered objects, Kotlin property types such as a showAllState: MutableState<*> parameter or a state field, and casts like `as MutableState` before setValue(false). I am not changing logic. The rememberUpdated calls, the composer.changed(scope) and composer.changed(rowState) checks, and the empty-sentinel remember pattern all stay exactly as they are. Only the declared and cast types change.

Edge cases are mostly about completeness. A leftover MutableValue in one of the many UI helper files, suspend lambdas, or function-reference adapters would either fail to compile or produce a cast against a type that no longer matches what the factories return. Casts are the riskiest spot. Something like (MutableState) rememberedPending has to agree with whatever States.mutableOf actually returns. I should check what type mutableOf, rememberUpdated and stateOf declare, so the renamed casts stay valid at runtime. Generic uses in Kotlin, such as MutableState<*>, need the type parameter kept. Other places need to keep the raw form they have now. Fields referenced from other classes, for example a controller's playingState or a LocalReducedMotion holder, also need their declared types checked so the assignments still line up.

This change cannot be seen in behaviour, so a test should pin down that nothing moved. The reorderable-list composition should still call the latest onOrderChanged after recomposition without rebuilding the controller unless the scope changes. The pending row and anchor slots should start as null and keep their values across recompositions. Beyond that, a successful full build with no remaining MutableValue references is the main check.